Two flashlight problems need fixing. First, after the user refuses the camera permissions, the notice appears. But the system's permission dialog pauses the main screen, and when the screen resumes the app asks for the permissions again. A user who said no should not be asked over and over. Second, on HTC phones using the legacy flashlight path, the light switches on and off correctly. After the camera is released, though, it should switch on again the next time it is asked to. Both behaviours should be covered by tests.

The existing permission test only checks part of the refusal path. It calls onRequestPermissionsResult with two -1 results for request code 292, checks that the notice dialog shows the permission message, and checks that no camera session holder exists. It never checks what happens when the screen comes back. That matters because the system permission dialog pauses the activity. If the resume path asks for permissions whenever they are missing, a refusal probably leads straight into another request, and the user gets a loop. I still need to look at the main activity's resume handling to confirm where the request is made. The fix should make resume skip the request once the user has refused in this session, instead of removing the request on resume altogether, because the first launch still has to ask.

To test this I keep the ActivityController from launchMain rather than calling get() right away. I record shadowOf(main).getLastRequestedPermission() before the refusal, then run pause().resume(). assertSame against the recorded request proves that no new request object was created. assertEquals would be weaker, since a fresh request for the same permissions could compare equal.

For HTC, FlashlightController probably decides whether it is on an HTC device by reflecting into android.os.IHtcHardwareService. As I understand it, that check itself sets brightness 0. I add a test double in the android.os package that records every level it is given in a static list. With ShadowBuild set to "HTC One" and the camera-flash feature registered, turning on, turning off, releasing and turning on again should record 0, 125, 0, 0, 125. The first 0 is the HTC check, then on, then off. The second 0 shows the check runs again after releaseCamera2, and the final 125 shows the light actually comes back on. My guess is that release currently leaves stale state behind, so the second switch-on does nothing. I still need to confirm this in the controller.

One edge case is the static levels list in the test double. It outlives any single test, so the HTC test has to clear it before it starts. Otherwise calls left over from other flashlight tests would show up in the sequence. The FlashlightController singleton may carry state between tests in the same way, and the test base's reset should be checked for that.